When an error response is parsed with Gson, the "meta" block comes back empty. The "authn-params", "acr" and "tat" keys never reach their descriptively named properties. The acr and tat values are needed to continue authentication, so these keys must map correctly, and keys left out of a response should still give null.

Today `Meta` and `AuthenticationParameter` mark their properties with `json.FieldName`. Gson ignores annotations it does not know. It therefore looks for keys matching the property names `authenticationParameter`, `authenticationContextRef` and `transactionAuthenticationToken`. Those keys never appear in the payload, so the properties stay null. Sibling models show the same problem with `to.FieldName` and `to.c_2`, names whose purpose is unclear. I will use Gson's `SerializedName` everywhere instead of keeping a custom annotation. Its targets are field and method, not parameter, so a bare annotation on a constructor `val` should land on the backing field, which is what Gson reads.

While in `Error`, I am changing the call to `ErrorResponseBase` from named to positional arguments in the order signalValue, code, status, title, detail. That order has to match the declared parameters of `ErrorResponseBase` exactly, and I still need to check it, because a wrong order silently swaps nullable strings. A test should parse JSON containing "authn-params", "acr" and "tat" and check that each value arrives. A second case should leave them out and expect nulls. It should also assert that title, status, detail, code and signalValue land in the right base properties.